The DAO round-trip tests do not cover two behaviours we depend on. Looking up an assessment id that was never stored should give back nothing rather than some other row or an error. And when queued uploads are cleared after a sync, only the rows that sync actually read may go; an attempt queued while the upload is running must stay queued, or the learner's work is lost.

The existing round-trip tests insert and read back through each DAO. The SyncToServerDAO test queues rows, reads them with getSyncToServerList, calls deleteSyncedRows and checks that the list is empty. That proves clearing works, but it would pass just as well if deleteSyncedRows wiped the whole table. The risky case is a row queued between the read and the delete, because that row was never sent. So I want a test that queues one attempt, reads the list and checks its size is 1, then queues a second attempt with data id "a2", deletes, and expects exactly "a2" to be left. I am only writing tests here. Whether the DAO marks the rows it reads or deletes everything still needs a look when the test runs, and a failure would mean the DAO needs fixing.

For SyllabusAssessmentDAO, the lookup tests so far only ask for ids that exist. I will store assessment 4001 and ask getAssessmentForGivenId for 4002 with the same second argument, 2001, expecting assertNull. That pins the "absent means null" contract that callers probably rely on, and it guards against a lookup that falls back to the first row it finds.